The contacts screen lacks test coverage for searching colleagues from its title search box. A test should check that matches show their department, that an empty query is rejected with a prompt, and that a match opens its profile. It should also confirm that non-admin users get no admin entry in the title bar.

The contacts tests exercise tab opening, the notice area and admin-only entries for user "13800000004", but nothing drives the title search. I want a scenario that taps "contant_search", types into "nav_et_search" and checks the results. Typing "li" should show the department path "研发部、移动组" in "tv_depart", so pinyin-style matching is pinned down. Clearing the field should raise the toast "请输入搜索内容". Typing "王" and tapping "王芳" should land in OtherInfoActivity with "市场经理" in "tv_user_role". This reuses the existing openTab, toast, text and shown helpers rather than adding new ones.

In the existing othersSeeNoAdminEntries test I also want to assert that "contant_right_img" is hidden before tapping "ll_notice". Today that test only covers entries inside the notice area and never the contacts title's right-hand icon. The fixture data probably already holds 王芳 and the 研发部/移动组 colleague, but that still needs checking.